The owner getters of model element implementations, here the two getters returning the debounce-algorithm-props owner and the diagnostic-event-needs owner, end by casting `_mdfElementOwner` to the specific owner interface. The same pattern repeats across many implementation classes. These casts add noise, may trigger redundant-cast warnings, and hide whether the owner field is typed correctly. The goal is for each getter to return the resolved owner directly, with no explicit cast, across the whole model implementation. Behaviour must not change: the same null and read-access handling, and the same returned object.

Each owner getter here works the same way. It reads the owner, resolves it through `MDFRamcProxy.resolve` with the matching owner-relation info if it is still a proxy, and stores the result in `_mdfElementOwner`. If the owner is non-null and `hasReadAccess` passes for that relation, it returns the owner cast to the interface, `MIDiagnosticDebounceAlgorithmProps` or `MIDiagnosticEventNeeds`. Otherwise it returns null. The cast is the only thing I want to drop.

Removing the cast only compiles if the static type of `_mdfElementOwner` is already assignable to each getter's return type. That is probably the case through a typed or generic declaration of the field in the shared base, which other files touch. I still need to check that declaration, and what `resolve` returns, before relying on it. The same holds for every class where the cast goes away, such as `MFunctionInhibitionNeedsARRefImpl`, `MValueListChildImpl` and `MChapterContentImpl`. I could keep the casts and just suppress warnings, but that leaves runtime-checked casts in place and hides type errors the compiler could catch. So I remove the casts everywhere in one pass instead.

The edge cases stay the same. An unresolved proxy is still resolved first, a null owner still returns null, and failed read access still returns null. Nothing about which object is returned changes. One subtle point: a cast would throw `ClassCastException` at runtime if the owner were of an unexpected type. Without it, any such mismatch has to be caught at compile time through the field's type. Tests should pin down that each getter returns the same owner instance after proxy resolution, returns null when the owner is missing or unreadable, and that the whole model module compiles without redundant-cast warnings at these return sites.